Dialog screens cannot receive the app's EventBus events the way activities and regular screens are meant to. They also have no simple way to get the hosting activity only while it is still usable. Dialogs should get app events on the main thread while visible, stop receiving them once hidden, and safely reach a live activity.

Right now the dialog base class only sets up its layout in `onStart` and never subscribes to the EventBus. A subclass that wants app events has to do the register/unregister bookkeeping itself, or it risks leaking a registration. I'm giving `ScreenFragment` and `ToolbarActivity` the same hooks, so the dialog base should match. It registers in `onStart`, guarded by `isRegistered` so a repeated start doesn't throw, and unregisters in `onStop` before calling super. It also gets an open no-op `onEventMainThread(Event)` that subclasses override. Because the base class declares a subscriber method, greenrobot will accept the registration even when a subclass doesn't care about events.

I'm also adding `lifecycleActivity`. It returns the activity only while the fragment `isAdded` and the activity is not finishing, so event handlers can check for null instead of touching a dying activity. A test should confirm that events arrive between start and stop, that none arrive after stop, and that `lifecycleActivity` is null once the activity is finishing.